The blacklist screen should order blocked users by when they were blocked, newest first, and show a relative "blocked at" time for each entry. Right now it reads a time field on the blacklist record that is being replaced, so the list needs to use the record's new timestamp field instead.

Right now genBlackItemDataList sorts the incoming BlackDBBean list with sortedByDescending on `time`. It then builds a BlackItemData for each entry, and the label comes from TimeUtil.formatRelativeTime(it.time, false, false). The record's time field is being renamed to `timeStamp`, probably as part of a wider change to the blacklist storage bean, so both uses have to move to the new name. Keeping a `time` alias on the bean would only leave two names for the same value. Nothing else in the function needs to change: the sort still returns a new list, it is stable for equal times, and each item still gets this view model as its click target.

Any other place that reads or writes `time` on BlackDBBean, such as the code that inserts rows, still needs checking. A test should feed records in mixed order and confirm newest-first output with ties kept in input order. It should also confirm that timeText matches formatRelativeTime for each timeStamp.